After a family member is added, the success screen schedules a redirect to the health checks screen after a short delay. If the user presses back or leaves the screen before that delay ends, the redirect still fires and opens an unexpected screen. The pending redirect should be dropped once the user navigates back or the activity is destroyed.

Right now redirectToMembersScreen builds a fresh Handler on the main looper and posts openHealthChecksScreen with a 500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the user hits back during that window, goback starts the matching activity based on user.getFrom(), for example PrescriptionsActivity when it equals "OrderMed". The delayed callback then still runs and also launches the health checks screen. The same thing happens after the activity is destroyed, and the posted method reference keeps the activity alive until it fires.

I'll turn the handler into a single final field bound to the main looper and post through it. Then goback, which onBackPressed also calls, can clear every pending message before it navigates. onDestroy will do the same before calling super. I'm choosing removeCallbacksAndMessages(null) over removing one specific runnable because a method reference like this::openHealthChecksScreen is not guaranteed to be the same object each time it's created. A test should check that pressing back within 500 ms starts only the back destination, and that destroying the activity early starts nothing.